Several UI tests repeat the same few lines to render a view into a bitmap and then inspect its pixels: the photo album's back-arrow check, the Chromecast button check, the reels play/mute check, the feed card ribbon check and the election label contrast check. Each copy also drags in Bitmap and Canvas imports. One shared way for tests to get "the view as it draws itself" is wanted, so these checks read plainly and stay consistent.

In PhotoAlbumActivityTest, the back-arrow test waits for the app bar to have a width, then builds an ARGB_8888 bitmap the size of the bar and draws the bar into it through a Canvas. It reads the arrow's pixel at the middle of the toolbar's back ImageButton, offset by the toolbar's position. The same create-and-draw idiom is written out in other tests too, and AppPageFragmentTest even defines its own local drawn(view) helper. I'd rather keep one extension on View next to the existing views(), all() and bounds() helpers in the shared test utilities, and call it as bar.drawn().

The bitmap keeps the bar's width and height, so the pixel coordinates built from toolbar and back-button offsets mean the same as before. Once the helper exists, the Bitmap and Canvas imports here are unused and go, and the file imports com.syvetro.news.drawn. The test's assertions stay as they are. The extracted code behaves the same, so no new test is needed.